Two helpers in DateTool are hard to read. The day-difference method uses a cryptic variable name and computes an hour value in both branches that is never used. The seconds-to-string formatter uses a throwaway name and an extra temporary. Clean these up without changing what either method returns, so future maintainers can follow them.

Today getDay subtracts t_date from f_date into a variable called do1 and divides by a day's worth of milliseconds. When the whole-day count is zero, both the positive and the non-positive branch compute an hour value into a local and then ignore it, returning "1". That dead local is misleading, because it suggests hours matter to the result when they don't. I'll rename do1 to diffMillis and drop the two unused hour locals, leaving every condition and return value as is, including the int cast and the Math.abs check. Merging the branches would be tempting, but it goes beyond a cleanup, so I'm leaving the structure alone.

In the formatter further down, s1 becomes seconds, and the formatted string is returned directly. The GMT time zone, the pattern and the NumberFormatException on non-numeric input all stay the same. A test should pin getDay outputs for sub-day, multi-day and negative differences, and the formatter output for a known seconds value.